The work order test stops once the approval screen opens, so it never checks that the workflow actually starts. It should go on to pick the next node's first person and confirm. Then it should check that the start succeeds for order ZYDD0003 and is sent to LISI.

Right now the work order test saves the order and waits for the workflow screen to start. It checks that getWorkFlowOperationList was asked with pkValue ZYDD0003, follows into ApprovalActivity and ends there. Everything after that is untested: choosing a handler for the next node, confirming, and the startWorkFlow request. A broken start would pass unnoticed. The tools and limits tests need the same tail, so I am putting a shared helper, pickNextPersonAndConfirm, in AppTestBase rather than copying the steps into each test. The helper waits until the next-handler container holds exactly one node. It clicks the given row of that node's list, reached through the child's tag, and then presses the title's right button.

In this test I pick row 0 and wait for the toast 启动流程成功. Then I assert that the last startWorkFlow request carries pkValue ZYDD0003 and todoUser LISI. LISI is probably the first person the test server offers for this node, so that should be confirmed. The todoUser assertion is the important one, because it proves the person picked on screen is the one actually sent.